The file type filter in the file table view misclassifies common files. Extensions are matched case-sensitively, so "SONG.MP3" or "PHOTO.JPG" is not recognised as audio or an image. ".mp4" files never count as video, and ".mid" files also show up under archives. Typing a filter string that is not a valid regular expression, such as one with an unbalanced "(", throws an exception instead of filtering.

Wanted: extension matching that ignores case in every category, ".mp4" treated as video, ".mid" removed from archives, and invalid filter text matched literally rather than failing.

Each category in FileTypeFilter is one alternation of ".*\.ext" branches, compiled once into a static Pattern and tested with matches(), so a branch has to cover the whole name. The strings start with the inline flag "(?u)" and nothing else. Unicode case handling does nothing without case-insensitive matching, so "SONG.MP3" fails the audio pattern even though "song.mp3" passes. The class comment says this outright. Users on systems that produce upper-case extensions, such as camera images and old DOS names, see their files fall out of every category.

The simplest fix is to make the leading flag "(?iu)" in each category regex: audio, image, video, archive and document. An inline flag at the very start applies to the whole alternation, so I don't need to repeat it per branch or pass Pattern.CASE_INSENSITIVE to each static compile call. It also keeps the regex strings self-describing. Combined with "u", case folding is Unicode-aware, which matters little for ASCII extensions but costs nothing. I still need to check whether any other category regex further down the file carries only "(?u)", so the behaviour is consistent everywhere.

The group contents need fixing too. ".mid" sits in the archive list, which is simply wrong for MIDI, so I'm taking it out there and leaving it in audio. ".mp4" goes at the end of the video alternation. It is already in the audio list, so it becomes one of the extensions that belong to two groups, alongside ".rmi". I'll update the comment to say that and to state that matching now ignores case. ".gz" appears twice in the archive list. That is redundant but harmless, so I'm leaving it alone.

For the free-text filter, the current code builds ".*" + pattern + ".*" and compiles it with CASE_INSENSITIVE on every call. The user text is treated as regex syntax, so input like "(" or "[a" throws PatternSyntaxException out of the accept path. I could always wrap the text in Pattern.quote, but that would silently break anyone who relies on regex features, such as "." standing for any character or alternation. So I'll try the regex compile first and, only on PatternSyntaxException, recompile with the quoted text. The result is still wrapped in ".*" and still case-insensitive. Valid input behaves exactly as before, and invalid input degrades to a literal substring match. Recompiling on every call stays as it is. The "*" and null guard also stays unchanged, so "*" still accepts everything.

One edge worth noting is glob-like input. Something such as "*.txt" probably fails to compile after the ".*" prefix, and then gets matched literally, so it only hits names that contain "*.txt". That is no worse than an exception, but it isn't glob semantics either. I'll update the inline comment so it no longer claims an invalid pattern throws.

Tests should pin down several things: "SONG.MP3" and "song.mp3" both match audio, "PHOTO.JPG" matches image, "clip.MP4" matches video, "tune.mid" matches audio but no longer archive, and "Archive.ZIP" matches archive. On the text filter, "rep" should still accept "Report.pdf", "r.p" should still match as a regex, and input "(" should not throw and should accept a name containing "(" while rejecting one without it.